The __typename field in TypenameFragmentAdapter is read and written through com.apollographql.apollo3.api.b.a_4 and its methods a and b. These names say nothing about what they do. The code should call the Apollo string adapter by its readable name, so the adapter can be read and maintained like normal Apollo code.

Today TypenameFragmentAdapter reads __typename with com.apollographql.apollo3.api.b.a_4.a(reader, customScalarAdapters). It writes it with a_4.b(writer, customScalarAdapters, value.__typename). The call shapes suggest a_4 is a string adapter whose a is fromJson and b is toJson. The result goes into a kotlin.String? and the written value is the __typename string, which fits that reading. I will switch both calls to com.apollographql.apollo3.api.StringAdapter.fromJson and StringAdapter.toJson with the same arguments. That way, behavior should stay the same: the field key, the order of writes, and the inline fragment write through CommentFieldAdapter right after __typename.

The object still extends com.apollographql.apollo3.api.a, which is also an unclear name. Whether it maps to Adapter still needs a look. I am leaving it as is for now so this step only touches the field calls. TypenameHmFragmentAdapter has the same a_4 pattern and gets the same fix. A round-trip test should check that __typename is read back and written exactly as given, and that the fragment's fields still share the enclosing object with no key of their own.